The customization screens still call the old title bar methods: show, setLeftButton, setRightButton/setRightText, hideBackButton and so on. They also call the old fragment helpers. Those names no longer match the title bar and base fragment API the app is moving to. InterestFragment, along with its sibling Sex, BirthdayHometown and Life screens, needs to use the current API with the same behaviour: toolbar visible, back hidden when signed, a "跳过" skip action in the p_bg_color colour, and swipe-back re-enabled.

Today InterestFragment's initData3 calls getTitleBar().show(). When signed, it clears the left button with setLeftButton(0, null) and puts the unchecked icon on ivInterest. It registers "跳过" through setRightButton with R.color.p_bg_color. The skip handler goes to the main screen if a country area id is stored, and otherwise to city selection. Later the fragment re-enables back with setBackEnabled(true) after clearing the activity's loading state when not signed. The title bar and base fragment now expose renamed methods. The counterparts I'll use are showToolbarBackground, setNavigationIcon, setRightTextWithColor and setSwipeBackEnabled. These are what the sibling fragments move to as well, so I keep the same mapping everywhere rather than adding adapters or wrappers around the old names.

This should be a mechanical rename, so the click listeners and argument handling stay as they are. I still need to check a few things. show may only have toggled visibility, while showToolbarBackground might also change styling. The (0, null) navigation-icon call should really hide back in signed mode. setSwipeBackEnabled should give the same behaviour the old back toggle did. A test should check that in signed mode no navigation icon appears, that the skip text shows in p_bg_color, and that skip still routes by whether a country area id is stored.